The streaming session models still send their player analytics through the old `AnalyticsLogger2` helper. That includes watch-stopped events, player event maps and done-reason strings. The Cubiware session model should go through the UI-models analytics logger that the other streaming session models use. All session types then report through one path, and the old helper can eventually be retired. Event names and payloads must stay unchanged.

Right now `CubiwareStreamingSessionModel` builds its watch-stopped payload with `AnalyticsLogger2.getWatchStoppedInfoMap`. It takes the reason text from `AnalyticsLogger2.getStreamingSessionDoneReasonString(reason, null)`. In `trackPlayerAnalyticsEvent` it merges the event data over `AnalyticsLogger2.getPlayerEventMap(null, mSessionId, isIpLinear, null, mOffer)` and sends the result with `AnalyticsLogger2.logEvent`. The same calls are moving to `UiModelsAnalyticsLogger` in `IpStreamingSessionModel`, `StreamingSessionModelImpl2` and `SideLoadStreamingSessionModelImpl`. Leaving Cubiware on the old class would split the reporting path.

I am doing a straight swap of the class reference and keeping every argument and call order exactly as it is. That keeps the Cubiware session id as the second argument to the player map, the IP_LINEAR check, and the event data merged over the base map. I am not adding a wrapper or rerouting through the parent's `trackPlayerAnalyticsEvent`, because Cubiware's override deliberately passes `mSessionId`. I still need to confirm that `UiModelsAnalyticsLogger` has the same signatures and imports, and to find any remaining `AnalyticsLogger2` references. A test should check that a Cubiware watch-stopped event still carries the same name, reason string and session id as before.